Rename the public upload-in-progress flag on AnswerManager from isUploading to uploading. The current name should match how the flag is referred to elsewhere in the project. Whether an upload is running, and how answers are routed during it, should not change.

AnswerManager keeps a public mutable flag, isUploading. It gates two things. addUserAnswer sends every answer to tempMap while the flag is set, or when the question is not already in map; otherwise it updates map. needUpload returns false while the flag is set, and otherwise returns true once map.size reaches countThreshold. The aim is purely a rename to uploading, so I keep both conditions exactly as they are and only swap the identifier. The comments about tempMap and "never true while an upload is running" still hold.

Because the flag is a public var on an object, outside code probably sets and clears it around the upload call. Every such reference has to be renamed in the same step, or the build breaks. I still need to search the project for them. A test should confirm that with uploading set, an existing answer goes to tempMap and needUpload is false, and with it cleared, existing answers update map again.